The composable helpers in this file talk to the Compose runtime through one- and two-letter method names such as h, I, i, D, W, u, C, v, o and H, plus an unclearly named j0.c2_2 restart-scope type. That makes the restart-group, skipping and remember logic in showCannotAddGemError and rememberPlatformDelegate almost impossible to review or safely edit. I want the same behaviour expressed with the public Compose runtime API names, so anyone who knows Compose can follow group balancing, skipping and recomposition here. The same cleanup is underway across the other screens.

Today showCannotAddGemError opens a restart group with composer.h(-1779053008) and holds the result as a ComposerImpl. It builds a dirty mask using I(...) as the change check. When (dirty & 0x5b) == 18 and i() is true, it calls D(). Otherwise it defaults the modifier and emits DialogsKt.MessageDialog. At the end it calls W() and, if the returned c2_2 is non-null, passes a ShowCannotAddGemErrorRestart to a(...). rememberPlatformDelegate opens three groups with u(...), reads two locals with C(...) and compares v() against Composer.a_2.a. It stores a new delegate with o(...) and closes the groups with three H() calls. The logic holds up, but none of these names say what they do, so a reader has to take each call on trust.

The fix is to map each call onto the Compose runtime method it stands for. That gives startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup for the restart group, and ScopeUpdateScope.updateScope for the scope. For the remember block it gives startReplaceableGroup, consume, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceableGroup. The c2_2 import becomes androidx.compose.runtime.ScopeUpdateScope. I also change the local restartGroup from ComposerImpl to the Composer interface, because startRestartGroup is declared on Composer. The rest of the function only needs what the interface offers.

I could instead rewrite these as Kotlin @Composable functions and let the compiler produce the groups and dirty bits. That is a much larger change, though, and it would alter group keys and the shape of the restart lambda. Keeping the Java structure and renaming only the calls leaves every key, every mask (0xe, 0x70, 0x5b, 18) and the MessageDialog argument packing exactly as they are. A reviewer then only has to check that each old name maps to the intended runtime method. The ComposerImpl import is probably no longer needed once restartGroup is typed as Composer, and that still needs a look.

The edge cases are about balance and identity. rememberPlatformDelegate has to keep three starts matched by three ends, with the first end before the cast to j2_2 and two after it. The first-composition check has to remain a reference comparison against the empty sentinel. A null configuration still has to fall back to the shared r.b_2.a instance. In showCannotAddGemError the scope can be null, so the guard around updateScope stays. The restart lambda still captures the original changed and defaults, not the computed dirty mask.

The other screens, such as the withdraw, welcome and item composables, get the same treatment with the same name mapping, so the project reads consistently. Some of those files also trade unclear layout and platform types for MeasurePolicy, ViewConfiguration, State and ProvidableCompositionLocal. It is worth checking that nothing else still calls the short names on a ComposerImpl in a way the Composer interface does not cover.

A test should pin down behaviour that must not move. If neither onCancelClicked nor modifier has changed, recomposing showCannotAddGemError should skip its body. A changed callback should cause it to recompose and show the dialog text. rememberPlatformDelegate should return the same instance across recompositions while context and configuration stay equal, and a new one when either changes. With a null configuration it should return the no-op delegate. Composition should also finish without group-imbalance errors.